The home screen presenter reads its Pair and Triple values through single-letter accessors (e, f, d) whose meaning is unclear. In the terms-of-service popup flow and the deep-link openings for sessions and components, it is hard to tell which slot is the socio detail, which is the custom one, or which value is the "marked inside" flag. The same unclear naming appears in the GraphQL input marshallers. These call sites should use the standard named accessors, so the code can be read and kept up to date safely, with no change in behaviour.

Several reactive chains in the presenter pass values through a Pair or Triple. In the terms-of-service flow, the Realm read checks `pair.e()`. If it is non-null, it loads the socio detail under id 0 and stamps it with `pair.e().getCurrentVersion()`. It then loads a custom detail under the app id only when `pair.f()` is non-null and the app is white-label. It emits a new Pair, and the subscriber unpacks it again with `e()` and `f()`. The agenda deep link reads a Session from `e()` and a Boolean from `f()`. The component deep link reads a long and a Boolean the same way. The multi-session path reads a Triple through `d()`, `e()` and `f()`. Nothing in those names says which slot is which.

The behaviour is fine. The problem is readability and how well the code matches the library it calls. The same single-letter style runs through the Apollo input types. There, `writer.h`, `writer.b`, `writer.i`, `writer.d` and `listItemWriter.a`/`e` stand for writing ints, strings, lists and objects. `Input.c.a()`, `.b` and `.a` stand for an absent input, its defined flag and its value. I want every such call site to use the real names: `getFirst`/`getSecond`/`getThird` here, and `writeInt`, `writeString`, `writeList`, `writeObject`, `Input.absent()`, `defined` and `value` in the marshallers.

I could replace the Pair and Triple with small value classes, or destructure them, and the field comments hint at that. But that changes types that cross the Single and Completable boundaries. It touches more code than needed and risks altering behaviour. Keeping the containers and switching to their named getters is a one-to-one swap. The mapping has to be exact. For the Pair, `e` becomes first and `f` becomes second. For the Triple, `d` becomes first, `e` second and `f` third. Mixing these up would send the socio version to the custom popup, or use the inside flag as the component id.

For edge cases, `if (pair.getSecond())` and `final long componentId = pair.getFirst()` still auto-unbox. A null Boolean or Long would throw exactly as it does now, so nothing new is introduced there. The null checks in the terms flow stay on the same slots, so a missing socio or custom version still leaves that popup's slot null and skips it. The 750 ms timers and emitter completion are untouched. In the marshallers, the order in which fields are written, and the rule that undefined Input fields are skipped, must carry over. A defined-null list must still pass null to `writeList`.

Tests should pin the mapping. With a Pair whose first is set and second is null, only the socio detail is loaded and stamped with the first's current version. The custom slot is filled only when the second is set and the app is white-label. The agenda and component openings fire only when the second is true. For the Triple, the first picks component detail versus agenda detail and the third gates both. For the inputs, marshalling should write the same field names, in the same order, and omit absent values.